Analytics calls made from a web page through the DCEvent bridge object do nothing on newer Android WebViews. Script calls like onEvent or onEventWithMap never reach the SDK, so events from hybrid pages are lost. Every public bridge method should be callable from a page's script again.

DCEventJsInterface exposes onEvent, both onEventCount overloads (int and long), onEventDuration and onEventWithMap. Each one logs and then forwards to DCEvent. None of them carries the JavascriptInterface annotation. WebViews targeting API 17 and later expose only annotated methods to page script. So when a page calls these bridge methods, nothing reaches the SDK and nothing is logged. I will import android.webkit.JavascriptInterface and annotate each public method. I won't change the signatures or the forwarding, including the cast of the long count to int.

The rule I want is that exactly the public methods are annotated: no public method left out, and no non-public helper exposed. The test should walk getDeclaredMethods() and assert, for each method by name, that being public equals carrying the annotation. That catches a future public method added without the annotation. Any non-public methods in the class need a look so they stay unannotated. The existing onEventWithMap calls with valid and malformed JSON keep covering behaviour.